The module definitions in this file no longer build against the updated dependency-injection library. Each BeanDefinition is still built with the old five-argument form: scope qualifier, class, optional name qualifier, definition, and kind. The library's constructor now also takes a list of secondary types. The FirebaseFlagService singleton, the MainViewModel factory and the TokenService singleton need to go through the current constructor. Their behaviour must stay as it is, so the app keeps starting with the same bindings, scopes and eager-creation rules.

Right now the invoke method builds three BeanDefinition objects using the old five-argument shape. The arguments are the root scope qualifier, the Kotlin class, a null name qualifier, a definition singleton such as DefaultStoreDefinition.INSTANCE, and a Kind. The two singletons, FirebaseFlagService and TokenService, go through p0_2.f. The holder it returns is added to eagerInstances only when createdAtStart is set. MainViewModel is a Factory and goes through DefinitionRegistry.registerFactory, so it is never queued for eager creation.

The library constructor now expects one more argument, the list of secondary types a definition is also bound to. None of these three registrations declares extra bindings, so the right value is an empty list. I am passing java.util.Collections.emptyList() in each call and not wrapping the constructor in a helper. The sibling modules that change alongside this one, such as AppKoinModule, AuthModuleDefinition and AppModuleDefinitions, use the same inline form, so staying with it keeps every module consistent. A helper could quietly hide a real secondary type that someone needs later. I also leave the createdAtStart checks and the registration order alone. The comment already explains that TokenService coming after MainViewModel does no harm, because the dependency is resolved only when the definition runs. Elsewhere, AppKoinModule's local analyticsModule variable changes type from ModuleBuilder to org.koin.core.module.Module. Other references to AnalyticsModuleKt.analyticsModule probably need a look too.

A test should start the container with this module. It should check that FirebaseFlagService and TokenService each resolve to the same instance on every request. It should check that MainViewModel gives a new instance on each request. It should also check that, with createdAtStart enabled, only the two singleton holders end up in eagerInstances. It is worth asserting that none of these definitions reports any secondary types.